Showing the error view in a fragment crashes: storing the indices of the hidden sibling views throws at runtime. Hiding the error view also fails to bring those siblings back when the container is not the fragment's root view. Both should just work.

In showErrorView I hide the visible siblings and store their indices with v.setTag(1, it). Android rejects keyed tags unless the key is an application resource id, so 1 makes setTag throw IllegalArgumentException and the error view never shows. The key must be an R id. An id declared only for this would be cleanest. But any app resource id is unique, so I use the existing R.drawable.icon_error_refresh and add no resources. The same key goes in getTag inside hideErrorView.

hideErrorView also switches on `view`, which is probably the fragment's root view, not the parentView it was given. If the root isn't a LinearLayout, the siblings stay hidden even when the error view sits in a nested LinearLayout container. I'll switch on parentView. A test should show then hide the error view inside a LinearLayout that is not the fragment's root. It should confirm nothing throws and the hidden siblings are visible again.